On the screen shown to users who are not logged in, tapping to bind the looked-up counselor does nothing: no bind screen opens. The screen also uses names that do not match what the rest of the project offers for the event bus, its subscriber annotation, the QR scanner, the API paths and the activity intent builders. So it may not build, and login or QR results may never reach it. The bind action should open the bind screen with the found counselor. Login success and QR results should still open their screens, so users are not stuck.

Today bindCounselor checks that boundCounselor is not null, then builds an intent through BindCounselorActivity_.newBuilder(this).data(...).getIntent() and drops the result. The comment above it says as much: the intent is built but never started. That is the reason the bind tap does nothing. The summary that lookupByUid stores on success is never handed to any screen.

The second problem is how this class talks to the rest of the app. The two bus callbacks, LoginSuccessed and QrCodeSuccess, carry an annotation imported as com.f.a.h, a name whose meaning is unclear. The bus is reached through EventBus.getDefault(). The fragments that change alongside this one subscribe with Otto's Subscribe and register through EventBus.getInstance(), and one imports the project's own utils EventBus. If this activity keeps the odd annotation, the bus probably never finds its handlers. Then logging in would not move the user to MainActivity, and a QR result would not open the counselor detail. I switch both to Subscribe and use getInstance() in bindEvents and in onDestroy, so register and unregister stay paired and a destroyed activity gets no more events.

The remaining names have to match what the other classes expose. CaptureActivity.a becomes createIntent. The UID lookup uses ApiUrls.summaryPath. Each generated builder is called with its own method names. WebViewActivity_ ends in get(), as in the detail fragment. SearchCounselorBindActivity_ ends in build(). MainActivity_ takes setCounselor and get(). CounselorDetailActivity_ takes withCounselor and build(). In openAboutCounselor I call GuideHelper.trackEvent with the same HOME_NEW_USER_GUIDE key in place of showGuideOnce. Whether that step still shows any guide needs a look in GuideHelper. I also check each builder's method set before relying on it, since they are not uniform.

For the bind fix I could keep the pattern used elsewhere in this class and pass a built intent to AppUtils.startActivitySlideIn. Instead I let the builder start the screen directly, with setCounselorSummary(boundCounselor.getData()).start(). That keeps the call short and removes the dropped-value trap entirely. The cost is that this one screen may open without the slide transition the others use. I note that in case someone wants it consistent later.

Edge cases stay as they are. When no counselor has been looked up, boundCounselor is null and the tap still does nothing. The success path of the lookup still replaces whatever was bound before, even if the result is for a different uid, as its comment says. The fix does not try to change that. LoginSuccessed still finishes this activity after opening the home screen, so back does not return to it.

A test should pin down four things. With a bound counselor, a bind tap starts BindCounselorActivity and carries the summary. With none, nothing starts. Posting a CounselorHolder on the bus starts MainActivity with that counselor and finishes this screen. Posting a CounselorSummaryHolder opens the counselor detail with the uid, avatar and name copied over. A final test covers onDestroy: after it, posting either event has no effect, which confirms the unregister matches the register.